The logging advice fails to match an intercepted method to the target class's declared method whenever the return or parameter types differ by subtyping rather than being equal. Such calls are not resolved, so they are not logged as intended. Matching should accept compatible subtype relationships.

In LoggingAdvice, the code loops over call.getTarget().getClass().getMethods() to find the method that corresponds to currentMethod. It matches on name, parameter count, and return and parameter types. When types are not equal, it falls back to Class.isInstance, but the argument passed is itself a Class object (declaredMethod.getReturnType().isInstance(currentMethod.getReturnType())). That asks whether a java.lang.Class instance is an instance of the declared type, which is almost never true. So the fallback almost never applies, and outside a declared type such as Object, only exact type equality matches.

The correct relation between two Class objects is isAssignableFrom. For the return type, the declared method may be covariant, so currentMethod.getReturnType().isAssignableFrom(declaredMethod.getReturnType()) is the check. For the parameters I use the same direction, comparing after toWrapperClass so primitives and wrappers still line up, and I keep the equals check. A test should cover a target with a covariant return and a subtype parameter and confirm it is now matched. It should also check that name or arity mismatches are still rejected.